The catalogue adapter that shows the grid of stickers is called ImagePickerAdapter. That reads like a generic photo picker, not a sticker grid. Readers of the editor, the collage maker and the sticker sheet misread what it does. The class and its uses should carry a name that says it picks stickers.

In the catalogue package, ImagePickerAdapter is a RecyclerView adapter over asset paths of catalogue stickers. It hands a tapped picture to its nested OnStickerPickListener. Its own doc comment and the listener already talk about stickers, so only the class name is off. EditImageActivity implements ImagePickerAdapter.OnStickerPickListener and imports the class, and so does CollageMakerActivity, while StickerBSFragment implements it too. StickerBSFragment also builds the adapter in onCreateView. I'm renaming the class to StickerPickerAdapter and moving the file to match, rather than adding a wrapper or keeping an alias. With a wrapper, two names would live on for one thing.

Because the listener interface stays nested, every implementer has to change its implements clause, and the two activities their import too. That includes this activity. The constructor signature and the listener's methods stay as they are, so the call sites need no other edits. Other references probably remain, such as in comments or other screens, and still need a search. There is no behaviour to test beyond a clean compile and sticker picking still working.